When a pre-invoice PDF download fails partway through writing to disk, the list still behaves as if it worked: the button label switches to the "show" text and the success toast appears, even though the file is missing or truncated. Tapping the button then tries to open a broken PDF. The error path can also crash, because it posts to a handler that is never created. A failed download should leave the row in its not-downloaded state with no success message, should not leave a partial file behind, and should not crash.

Today the AsyncTask's doInBackground in PreInvoiceAdapter writes the response body to a file under getFilesDir(). If an exception is thrown, the catch block logs e.getMessage(), and then execution falls through to return null. So onPostExecute can't tell success from failure. It hides the progress bar and text view, sets the button to "نمایش", and shows the success toast either way. Separately, the mHandler field is declared but never assigned, so anything in onError that posts through it hits a NullPointerException.

I want to keep the fix small and inside the existing shape. I will track the file in a local once I am about to open the FileOutputStream. In the catch block I delete it if it was set and return -1. onPostExecute still hides the progress views on every path. After that it returns early when integer is non-null, so the success path only runs for null. Inverting to a dedicated success code would be cleaner, but null already means "done" here, and I'd rather not change that contract. For mHandler, I will initialize it with a Handler bound to Looper.getMainLooper(), so onError's work lands on the UI thread. I should check that onError's use of mHandler doesn't assume anything else about it.

Edge cases: if the failure happens before the stream is opened, written stays null and nothing is deleted, which is correct. If it happens mid-write, the partial file is removed. The OutputStream is probably not closed on the error path, so the delete may still run on an open handle; that needs a look. A test should force a write failure and check that no file remains, the button text is unchanged, and no success toast appears. It should also check that a normal download still flips the label and toasts.